Expanding one filter group in the contact filter list is meant to close the other open filter groups, but it also collapses every other group in positions 1 to 4, including action rows, which can set off their actions unexpectedly. Expanding a filter should only close other filters.

Today `onGroupExpanded` checks `isFilterGroup(groupPosition)`, records the group in `groupExpanded`, then looks up the list and calls `collapseGroup` on every index from 1 to 4 except the one just opened. It does this inside an outer loop that repeats the pass. The sweep ignores what kind of group sits at each index. If an action row lands in that range, collapsing it probably goes through the collapse handling that fires the row's action, so opening a filter can trigger an unrelated action. The menu adapter's `onGroupExpanded` has the same problem, and I am giving it the same fix with `isSearchGroup`.

The smallest fix is to keep the existing sweep and add `isFilterGroup(i)` to the condition before collapsing. I prefer that to rewriting the bounds or the loop, because the set of filter positions may shift, and `isFilterGroup` is already the test the method relies on. I also update the comment. A test should open each filter group while another filter and an action row are both in range. It should check that the other filter collapses and that the action row is neither collapsed nor fired.